The vote-closed result handler looks up its dialog text with bare numeric resource IDs, so nobody reading it can tell which strings it shows. Those numbers also break silently whenever resources are regenerated. The dialog should reference its strings by name, matching the rest of the moim code.

When MoimPostManager reports that a vote is already closed, RequestResultListener sets the result to Activity.RESULT_OK on the factory. It then builds a MessageDialog whose message and button label come from getString with two raw integers. From those integers alone I can't tell which texts they are. If the resource table is regenerated, they can point at other strings and the compiler won't notice. I'll switch them to named references, R.string.vote_already_closed and R.string.common_ok, and import com.dearu.bubble.rbw.R into package o. The other moim classes are getting the same treatment.

I'm not hand-writing constants, because named R fields stay correct after regeneration and get checked at build time. The integers are only replaced, so RESULT_OK, the null second argument and the dismiss-on-click listener behave as before. I still need to confirm both names exist in the string resources with the intended text. A test should show the vote-closed dialog with that message and OK label, and check that the button dismisses it.